The page-base API that our fragments build on now uses a new, unified set of names for hiding the loading indicator, dropping a dialog or event, reaching the screen context and receiving messages. The course detail fragment still calls the old names, so it no longer matches the base class and its message callback would not be dispatched. Bring it in line with the other fragments so it builds and behaves exactly as before: loading hidden after every response, the mobile-data dialog closed from both buttons, and the refresh message still handled.

Today this fragment calls dismissLoading() at the top of both onHttpError and onHttpOK. It calls unregisterEvent(REQUEST_EXIT) from the btn_exit and btn_continue clicks, where REQUEST_EXIT is the id the mobile-data dialog was shown under. It checks Wi-Fi with NetUtil.isWIFIConnection(appEnv.context) and overrides onEvent(int, int, Object) to handle 15603, the course detail refresh. The sibling fragments are moving to hideLoading, registerEvent, showToast, close, screen and onMessage, so the shared base surface has probably been renamed, and these old names no longer resolve.

I will do a straight one-to-one rename: hideLoading, removeEvent, screen.context and onMessage, each with the same arguments. I will not add old-name aliases to the base class. Other fragments are already being switched, and keeping two names for the same thing would let pages drift apart again. No logic changes. The requestId check for the retry view, the response.code switch and the branch between Wi-Fi and mobile data all stay as they are.

The rename that needs the most care is onEvent becoming onMessage. Because the method carries @Override, a missed rename fails at compile time instead of silently stopping delivery of 15603. I still need to check that onMessage in the base class has the same (int, int, Object) signature. I should also confirm that removeEvent dismisses a dialog the same way unregisterEvent did, because here it closes the dialog rather than dropping an event subscription.

Tests should pin down a few things. Loading is hidden on both success and error. Only a failed REQUEST_COURSE_INFO shows the retry view. Both dialog buttons close the dialog, and continue also enters the course. Wi-Fi enters the course directly. A 15603 message still refreshes the detail without the loading dialog.